The dollars purchase test only checks that tapping Pay shows "Couldn't connect to payment system" and credits no dollars. It never covers what a camper sees when a card is declined: the payment error message, no dollars credited, the dollars cart kept, and a second Pay that succeeds, thanks them for the order and returns to the grid menu. That flow should be covered.

Today the dollars test taps Pay on `CheckoutActivity` and stops at the connection-failure toast, so it never reaches the result handling. On the `RequiresPaymentMethod` branch, `CheckoutActivity` shows "An error occurred while trying to complete the payment. Please try again." but leaves `mDialog` showing. A declined camper then probably faces a progress dialog over the form and cannot easily try again. I'll dismiss the dialog in that branch. Real confirmation goes through Stripe's `PaymentRelayActivity` for a result, so the tests have to run that relay and hand its result back, just as the SDK does.

In the dollars test I'll relay after each Pay. After the first one, billing answers unpaid: the test expects the error toast, nothing under "amc-dollars/users/" for the user, and one child still in the dollars cart. Then `Stripe.setNextPaymentSucceeds(true)` and a second Pay should give "Thank you for your order" and start `GridMenuActivity`. That pins the retry path. Because a test can set success and never confirm it, setup has to put billing back to unpaid before each test. The store checkout tests need the same relay step and a declined-card case that checks the dialog is closed.